The permission screens use misleading names. Both the location and camera views call their permission launcher `notificationPermission`, and the camera view's "granted" flag is called `audioGranted` although it checks camera and audio. The shared template's title parameter is misspelled `texTitle`. These names should match what they actually do, so the screens are easier to read and extend.

In LocationPermissionView the launcher built with RequestMultiplePermissions forwards the raw result map to onPermission. When the location permissions are missing, it is launched with PermissionChecker.locationPermissionsToRequest(context); otherwise onClose runs. It is named notificationPermission even though it has nothing to do with notifications. It was probably copied from another screen, and the camera view carries the same name. I'll call it locationPermissionLauncher here, and cameraPermissionLauncher in CameraPermissionView. There I'll also rename audioGranted to cameraAndAudioGranted, because the flag requires both CAMERA and RECORD_AUDIO to be true.

While I'm on these screens, I'll fix PermissionTemplate's texTitle parameter to textTitle. Any call site that passes texTitle by name has to change with it, and the camera view is one of them. I still need to search the project for other callers, since a named argument with the old spelling won't compile. None of this changes behaviour. What requests are made, and what onPermission, onPermissionRequest and onClose receive, all stay the same. A successful build and the existing tests should therefore be enough to check it.